The kinematics code uses names that hide what things mean. A body's "input frame" is really its centre-of-mass offset, and its "value" is really its mass. Joints are set through `setValue2`. Transforms expose raw matrix cells such as `m03`, `m13` and `m23`, where the meaning is a translation. Reading the robot state code, for example the centre-of-mass sum, takes guesswork.

I want the transform type, its helpers, body, joint and model accessors, and interface types renamed to say what they hold. Behaviour must stay exactly the same: poses, frame sharing, centre of mass and argument checks.

Today `RobotState` keeps a shared `KinematicTree`. It sizes `numDofs` from `getJointCount` and allocates one frame per body in `framesByIndex`. It fills `bodyFrames` with the very same objects for each end effector, so they update in place. `setPositions` checks the length against `numDofs` before touching any joint, then calls `setValue2` on each joint. The forward pass multiplies each body's parent frame (or the base frame, when the parent index is -1) by `getOutputFrame`, writing into that body's raw slot. The centre-of-mass loop multiplies `getBodyFrame(i)`, which is the parent or base frame, by `getInputFrame` into `tempFrame`. It then reads the translation cells `m03`, `m13` and `m23`, weights them by `getValue`, and divides by the summed mass.

The problem is purely naming. `getInputFrame` plus `getValue` reads like generic plumbing when it is actually "centre-of-mass transform" and "mass". `setValue2` says nothing about joint position. I plan a project-wide rename. The transform type becomes `Transform3D` with `tx`, `ty` and `tz`. The static helpers move to `TransformUtils2`. Bodies get `getFrame`, `getComTransform` and `getMass`. Joints get `setPosition`, and the model gets `getNumJoints`.

I considered keeping the old names and adding forwarding aliases or deprecated wrappers. The code is internal, though: `BaseBody` is package-private, and the chain and state classes call the body accessors directly. Two parallel vocabularies would only prolong the confusion. So I rename outright and update every caller in one go.

The rename reaches well beyond this file. `Body` and every implementation must change together. `BaseBody` returns one shared frame from both accessors, and that aliasing has to survive. `X5Link` and `XBracket` need the new setter, transform helpers and connector and mate enums. `KinematicChain2` needs the new transform type, joint setter and output-frame accessor. Anything else still using the old identifiers needs a look as well, since the compiler will flag it.

Semantics to preserve carefully:
- **Aliasing in `bodyFrames`.** The entries must still be the objects held in `framesByIndex`, not copies.
- **Non-aliasing in multiply.** Multiply must not alias its input and output. In the forward pass the input comes from the parent lookup and the output is the body's own slot, and that stays as is.
- **`tempFrame` reuse.** The centre-of-mass loop keeps reusing the single `tempFrame`.
- **Translation fields.** `tx`, `ty` and `tz` must map to the same cells that `m03`, `m13` and `m23` did, or the centre of mass silently goes wrong.

Tests should pin these down:
- A mismatched position array still throws "Position input mismatch" before any joint is written.
- Forward kinematics on a small tree gives the same poses before and after the rename.
- An entry in `bodyFrames` reflects updates made through `framesByIndex`.
- The centre of mass of a known two-body configuration matches a hand-computed mass-weighted translation.